In the sport series bet popup, after the rows are rebuilt, tapping the max-bet button can fill in the max payout from the wrong row, or fail, using a row tapped before the rebuild. Max-bet should do nothing until an amount field is tapped again.

The max-bet click handler reads sportSeriesMutiBeans.get(currentPosition) and writes that bean's sportBetMaxMinBean.orderMaxPay into mCurrEditText. currentPosition indexes the whole row list, one itemType 1 row per match and then the itemType 2 rows. It starts at -1 and is set when an amount field is tapped. When the rows are rebuilt, sportSeriesMutiBeans is cleared in place and refilled, but currentPosition keeps its old value. If the match count changed, that index now points at a different row, or past the end of the new list.

The fix is to reset currentPosition to -1 right after the clear. That way, max-bet does nothing until a field is tapped again, which matches the behaviour before the first tap. I'll also update the comment at the click handler to say -1 means "no tap since the rows were last built". The stale mCurrEditText probably needs a look too. A test should rebuild with fewer matches, tap max-bet, and expect no change and no crash.